When a geoprocessing result parameter is fetched, the output spatial reference the caller configured is ignored, and the request always sends outSR as "0". Geometries therefore return in the service's default projection instead of the one the caller asked for. The fetch should honor the configured output spatial reference wherever parameter results are requested.

GPParameterRequest builds its request map with outSR taken from String.valueOf(outSpatialRef). Nothing ever assigns that field, so the comment above it is right that the request always sends "0". Meanwhile the Geoprocessor's getResultData paths keep an outSR, and the job-results polling task has task params that carry an output spatial reference. That value simply never reaches the parameter request. I'll add a setter that accepts a SpatialReference and stores its getID(). A null argument maps to 0, which keeps today's behavior when nothing is configured. I'd rather keep the int field and convert in one place than change the map-building code or the constructors. The constructors are called from several sites, and widening them would touch more code than the setter does.

The callers need updating as well. Both the synchronous and the callback getResultData in Geoprocessor should pass outSR. In GPJobResultsTask, fetchOutputParam and fetchInputParam should forward getOutSpatialRef() from the GPTaskParams. A test should fetch results with the output spatial reference set to 102100 and check that outSR carries that ID. It should also check that "0" is still sent when nothing is set.